The NFC pairing path in the Robolectric tests is broken. When the activity connects to or closes the fake MifareUltralight tag provided by the NfcTag shadow, the call fails. NFC-based Bluetooth connect tests should run against the tag the test supplies.

NfcTag is an @Implements(MifareUltralight.class) shadow. It holds 16 pages of 4 bytes in a static array and returns a Tag from give(String). Today it is a plain class. connect() and close() on MifareUltralight are inherited from BasicTagTechnology, so they are handled by Robolectric's ShadowBasicTagTechnology. When Robolectric dispatches those methods, it casts the tag's shadow object to that class. Because our shadow is unrelated to it, the cast fails, and the activity's NFC read blows up before any page is read.

I could add @Implementation methods for connect() and close() directly on NfcTag. But the dispatch still casts the shadow instance to ShadowBasicTagTechnology, so the cleaner fix is to make NfcTag extend ShadowBasicTagTechnology and inherit its connect/close behaviour. I'll leave a comment explaining why the superclass is needed. The NFC connect test in the new ConnectionTest should confirm that handing give()'s Tag to MainActivity reaches the "--connected" state.